When a ticket is created on a device whose default language is Turkish or Azerbaijani, the contact type sent to the server can come out with the wrong letters, so the backend may not recognise it. The lowercased value should be the same whatever locale the device uses.

In OpenApiHelper, the ticket-creation path builds a CreateTicketParameter and sets the contact type by calling toString().toLowerCase() on contactType. The no-argument toLowerCase uses the device's default locale. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so any contact type name containing "I" turns into a string the server probably does not expect. This value is an identifier, not text for people to read, so it should be lowercased with locale-neutral rules. Passing Locale.ROOT to toLowerCase does that with one small call, and it means importing java.util.Locale.

Locale.ENGLISH would also work, but ROOT states more clearly that no language rules apply. The comment says the call has no null check, and that stays as it is. A null contactType still throws, which is outside this fix. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish ("tr") and check that a contact type containing "I" is sent with a plain "i".